The menu class is hard to read and review because many local variables and parameters have one- or two-letter or meaningless names. Examples are `ldl`, `mda`, `ts1`, `k`, `last`, `a`, `l` and `on`, and the layout callback's parameters are `b, i, j, k, l`. This slows down anyone who has to work on tab building, theming or grid highlighting. The names should say what each value holds, such as the record, the property, the tab spec, the layout id, the tab host, the child count, the highlight flag and the focus listener. Menu behaviour must not change at all.

The menu code works, but reading it means decoding names. In the value lookup, `ldl` and `mda` are really a `DAOInstanceData` record taken from `RecordList` and a `DAOPropertyData` property taken from its `DataList`. When the horizontal tabs are built, `ts1` is the tab spec, and `k` is the integer parsed from `_itemData`. That integer is stored as the tab's tag and compared with `_composite.GetLayout().getId()`, so it is a layout id. `k` is also a bad choice here because `j` is the tab counter right beside it. In `setTheme`, `last` is simply the `TabHost` fetched from `Menus` under "HorMenu". Nothing about it is "last".

The grid code has the same problem. In `setstyles`, the `Boolean l` decides whether to apply the focus background, so it is a highlight flag. A lowercase `l` next to the digit 1 is easy to misread. The local `a` holds the grid's child count. The drawable named `oldImage` is the focus drawable, and `old` is the real previous background, so the current names mislead the reader. In the adapter, the constructor parameter `on` is the focus-change listener, and in `getView` another `l` holds the item's `LinearLayout`.

I will keep this to pure renaming and not restructure anything. The methods contain tangled try/catch blocks and odd indentation, and reworking those would risk behaviour changes that are hard to test on a device. Descriptive local names cost nothing at runtime and make later fixes safer. For the `onLayout` override, I will use `changed, left, top, right, bottom`, which follow the usual framework naming. Parameter names do not affect overriding, so the override still binds the same way. In `setTheme`, the `(Drawable)` cast on `getResources().getDrawable(...)` looks redundant, because that method probably already returns a `Drawable`. Dropping the cast should change nothing, but I will confirm it against the API level the project builds with.

The main risk in a rename is a clash or shadowing in scope. `layoutId` must not hide another local or field in the tab-building method. `itemLayout` and `focusImage` need the same check in their methods. `record` and `property` also need checking in case something with those names exists in that scope. In `setstyles`, renaming `oldImage` to `focusImage` while leaving `old` alone keeps the save-once logic the same. The original background is still stored under `tagid` only when the tag is null, and the focus drawable is still what gets applied. All of these are locals or parameters, so no callers outside the class need to change.

The same kind of cleanup applies elsewhere. In the composite base class, the spinner selection listener uses `arg0..arg3` and a `TD` tag, and can read the tag from `parent` without casting to `Spinner`. In the table class, `DEMO_NODES` and `tempPopulateEleDesc1` describe what they are not: per-row node levels and a tree-node builder. Those renames touch their own callers, so I will search for every use, including the loop that feeds `sequentiallyAddNextNode`.

There is no new behaviour to test, so the goal of any check is to confirm nothing changed. A clean compile is the first check. After that, the horizontal menu should still build one tab per visible item. The tab whose layout id matches the current layout should still be selected when it is not at index 0. The selected tab should still get the bold title and the pressed background. Clicking grid items should still restore saved backgrounds and apply the focus drawable. The first spinner selection should still be swallowed, and later selections should still mark the composite dirty.